In the compose screen, the action bar hides its home icon by passing a bare 0 as the drawable colour. A reader cannot tell from that literal that a transparent icon is intended. The setup should say plainly that the icon is transparent, with no change in how it looks.

ComposeNotf's action bar setup calls bar.setIcon(new ColorDrawable(0)) so that the home icon takes up no visible space next to the custom left-arrow up indicator. The value 0 is fully transparent black, so the result is correct. The problem is readability: a reader has to know that ARGB 0 means transparent. I'm swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. That constant is defined as 0, so the behaviour is exactly the same. I'm keeping ColorDrawable rather than moving to something like setDisplayShowHomeEnabled(false), because that would change the layout, and this is meant to be a clarity fix only.

InboxNotificationsActivity uses the same action bar idiom, so I'm applying the same substitution there to keep the two screens consistent. Other activities built on BaseActivity probably need a look for the same pattern. A visual check that the compose bar still shows no icon beside the back arrow is enough. No unit test would catch anything, since the constant and the literal are identical.